On the commodity search screen, associate-word (suggestion) results that arrive after the user has cleared the search box still show the suggestion list for an empty query. Stale suggestions should not appear then. Separately, the one-shot timer that pops up the soft keyboard is never released and should be.

When the screen opens, it focuses mSearchEdit and schedules a TimerTask on a new Timer so that, after 300 ms, the task calls showSoftInput. The Timer is created anonymously and never cancelled, so its background thread probably lingers after the task has run. I can keep a final reference to the timer and cancel it from inside run() once the keyboard request is made. That is enough here and avoids moving the logic onto a Handler.

The second problem is in getAssociateWord. It is a network callback, so a response for an earlier query can come back after the user has deleted everything in the box, and the method then updates mLl_search_match from those results. The simplest guard is to return early when TextUtils.isEmpty(mSearchEdit.getText()), before touching any views. A test should check that an associate-word response arriving while the edit text is empty leaves the suggestion list unchanged, and that a non-empty query still shows the list.